Across the generated model base classes (Gauss, Thunder, Ricochet, Splash, StreamWeapon and others), every codec lookup wraps `TypeCodecInfo(...)` in an explicit `as ICodecInfo` cast, and each file imports `ICodecInfo` only for that cast. The cast is noise that reads as if the type might not fit, and the import is otherwise unused. The codec setup should read cleanly with no redundant casts, and codec behaviour should stay exactly the same.

In `GaussModelBase.initCodecs`, each `protocol.getCodec` call receives `TypeCodecInfo(X::class, false) as ICodecInfo`. That covers the constructor codec for `GaussCC`, registered under `modelId`, and the `Vector3` and `IGameObject` codecs for `primaryShot` and `secondaryHitTargetCommand`. The cast is probably redundant. `TypeCodecInfo` most likely already implements `ICodecInfo`, and `getCodec` probably takes `ICodecInfo`, so the upcast happens implicitly and the compiler probably already flags it as "no cast needed." I still need to confirm both points against the protocol package before relying on them. Once the casts are gone, the `alternativa.protocol.ICodecInfo` import has no other use in this file, so it should go too. Otherwise it leaves an unused-import warning.

I'm dropping the casts rather than adding a typed helper, because a helper would be new API for a purely cosmetic problem. The same pattern repeats in the Thunder, Ricochet, Splash, StreamWeapon, StarsPackage, TerminatorSFX, clan and abonement base classes, and I'll change them all together so the generated style stays uniform. Argument values, call order and registration are unchanged, so runtime behaviour should be identical. No new test is needed. A clean compile with no unused-import or useless-cast warnings, plus the existing codec registration tests, should pin it down.